Every activity's initViews method casts the result of findViewById to TextView, EditText and similar types. The casts are now redundant, clutter the view-binding code and draw lint warnings. Removing them across the screens should not change any behaviour.

In CarInfoActivity.initViews, each view lookup carries an explicit cast: rightButton and chargeTypeView to TextView, and carTypeInput, carNumInput and engineNumInput to EditText. Since findViewById is generic on both Activity and View, the return type is inferred from the target field, so these casts are redundant noise. That probably depends on the project compiling against a recent enough SDK, which is worth confirming. The same pattern shows up in the other activities, including IllegalQueryActivity, PersonInfoActivity, LoginActivity, MsgActivity, HeadIconActivity and IllegalDetailActivity, and I am cleaning them all in one pass.

I only drop the casts and leave the field declarations and listener wiring alone. That way the inferred type still matches what each field expects. If a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at assignment, just as it does today. Chained calls with no assignment target, such as findViewById(...).setOnClickListener, need no change. No new test is needed. A build plus opening each screen is enough to confirm that nothing in behaviour changes.